The search-post fragment still refers to the list-adapter and pull-to-refresh libraries through short, unclear member names such as `r`, `w()`, `g()`, `a(...)` and `e(...)`. It also imports `RequestParams` and `BaseFragment` from package paths the rest of the app no longer uses. Against the libraries' public API this code does not build, and nobody can tell what each call is meant to do.

The fragment should use the libraries' real class and method names and the current package locations. Search, paging, refresh, empty and error pages, and video playback must keep working exactly as they do now.

Today the fragment holds its adapter as type `r` and reaches load-more behaviour through `adapter.w()`. It reads rows with `g()` and sets the empty view with `f(v)`. Data goes in through `c(data)` or `a(collection)`. The refresh layout is driven through overloaded `a(...)` calls and `e(boolean)`. The state checks read bare fields like `.d` and `.f` on the refresh state. None of this lines up with `com.chad.library.adapter.base.BaseQuickAdapter` or the `com.scwang.smartrefresh` API, which the sibling adapters are moving to. `SearchPostAdapter` now extends the real `BaseQuickAdapter` and implements `LoadMoreModule`, so the fragment has to speak the same API or it will not compile.

Most of the work is matching each unclear call to its real method, and the overloads are the risky part. On the adapter, `a(...)` with view ids is `addChildClickViewIds`, `a(listener)` is `setOnItemChildClickListener`, and `a(collection)` is `addData`. On the load-more module, `a(lambda)` is `setOnLoadMoreListener` and `a(view)` is `setLoadMoreView`. The module's `c(bool)` maps to `setEnableLoadMore`, `a(true)` to `loadMoreEnd(true)`, `m()` to `loadMoreComplete`, `n()` to `loadMoreEnd()` and `o()` to `loadMoreFail`. On the refresh layout, the lambda overload becomes `setOnRefreshListener` and the `SimpleRefreshListener` overload becomes `setOnMultiPurposeListener`. That listener's callback is `onStateChanged`, and it takes `RefreshLayout` and `RefreshState`. `e(bool)` becomes `finishRefresh(bool)`. I keep the explicit casts on the lambdas, written with full class names, so the listener overload stays unambiguous.

The state fields need care. The multi-purpose listener tests `newState.d`, which becomes `isOpening`. `isRefreshIdle` reads five flags: `f`, `a`, `b`, `e` and `d` become `isReleaseToOpening`, `isHeader`, `isFooter`, `isFinishing` and `isOpening`. I translate each field to its real name without reordering anything, so the idle check keeps testing the same five flags it tests now.

I also considered a thin wrapper that hides the library calls behind helper methods. I am not doing that. The other search fragment and both adapters are being moved to the real names directly, and a wrapper here would be one odd exception. For the field I use the raw `BaseQuickAdapter` type and keep the `SearchPostBean` casts where rows are read. That leaves behaviour unchanged without retyping every call site. The imports follow the other files: `app.ui.util.RequestParams` and `app.forum.main.ui.base.BaseFragment`. I still need to check that `SimpleRefreshListener` and `CustomLoadMoreView` match the new signatures.

The paging edge cases have to survive the rename. `refresh` resets `pageStart` to 0 and disables load-more before requesting. `loadMore` enables it again. `showResults` replaces the list on refresh, and on load-more it appends only a non-empty batch. A refresh with fewer than `PAGE_SIZE` rows ends load-more with `loadMoreEnd(true)`, and every other case completes it. `showLoadMoreError` sets `isLoadingMore` to true so the failed page is requested again, then calls `loadMoreFail`. `showStatusView` clears the data and notifies the adapter before setting the empty view.

Compiling against the real libraries is the first check. Beyond that, a test should pin down four things. First, refresh disables load-more and load-more enables it. Second, a short refresh ends paging, while a full page or an appended batch only completes the load. Third, a load-more error leaves `pageStart` unchanged on the next call and marks the load as failed. Fourth, the status pages empty the list before the placeholder shows, and the playing post is reported when the header starts opening. It would also help to tap each registered child id once and confirm the click listener still receives it.